The manage-photos screen, titled "我的相册", still builds its 4-column photo grid with the adapter from the chat module's profile package. It should instead use the app's shared home-style photo list adapter, so the screen no longer depends on the chat profile module.

Right now ManagePhotoActivity imports AlbumAdapter from the chat profile module and creates it with new AlbumAdapter(true, 0). That reaches from this activity into another feature's internals. I want it to use PlistAdapter from app.ui.adapter.home, built with no arguments. The field type and the import change to match. The GridLayoutManager with 4 columns, bindToRecyclerView and the BaseQuickAdapter item-click listener stay as they are.

The two constructor arguments, true and 0, have no clear meaning from here. I probably read them as an editable mode and a starting offset. PlistAdapter takes no arguments, so I need to confirm it still covers whatever those flags enabled, such as an "add photo" cell or the delete state. I also need to check that its item type matches what UserMediaPresenter delivers through PhotoView and what the click handler reads. A test should confirm the grid renders the user's photos and that item clicks still open the right photo or action.